MyWorkActivity, a tabbed ViewPager screen, can't be opened through ARouter because it has no registered route path. The app is moving screen navigation onto ARouter, so "/myWork/MyWorkActivity" needs to resolve to this activity and launch it the same way as the other migrated screens.

Right now MyWorkActivity has no ARouter annotation. The ARouter compiler therefore never generates a route for it, and a call like ARouter.getInstance().build("/myWork/MyWorkActivity").navigation() finds nothing. Screens like TikTokActivity, SearchActivity, AboutActivity and MessageCenterActivity are getting routes in the same pass, so this one should match them. I'll add the Route import and annotate the class with path "/myWork/MyWorkActivity". That follows the "/group/ClassName" pattern the others use, with the first segment taken from the package (myWork).

I'm not changing the tab or presenter logic. ARouter takes the first path segment as the group, and case matters. The ListenEveryPlayActivity path is being lowercased to "listeneveryweek" elsewhere, so I still need to check that every caller building this route spells "myWork" exactly the same way. A test should navigate to the path and confirm that MyWorkActivity starts. It should also confirm the activity is still declared in the manifest, because ARouter does not register it there.